Every view we lay over a video player as a controller component, such as the anchor ad and the floating-player overlay, copies the same block of empty IControlComponent callbacks, and `getView` returns itself in each copy. This duplication is noise, and each new overlay invites another copy. Each of these overlays should declare only what it actually does. Their behaviour on the player should stay the same.

Right now `AnchorAdView` extends `FrameLayout` and implements `IControlComponent` itself. Its `getView` returns `this`. The other callbacks are empty: `attach`, `onPlayStateChanged`, `onPlayerStateChanged`, `setProgress`, `onLockStateChanged`, `show`, `hide` and `adjustView`. Its real work is showing the ad image and opening its page when tapped. `LivePIPView` carries the same empty block. Neither view reacts to player events, so the boilerplate hides what each class is for. I'll pull it into one base class in the common widget package. It will be a `FrameLayout` implementing `IControlComponent` with exactly those no-op bodies and a `Context` constructor, and both views will extend it.

I'm using a concrete base class rather than an interface with default methods because `getView` has to return the view itself, and the `FrameLayout` parent has to live somewhere. A subclass can still override any single callback. Since the base bodies match the deleted ones, behaviour should not change. I still need to check that `AnchorAdView`'s constructors call a super constructor the base provides, because it only offers the one-argument `Context` form. I should also look over other overlay components in the project that could move onto it. A test should pin down that each view's `getView` returns itself, and that player state callbacks leave visibility and content untouched.